The emphasis button no longer builds against the current TPL library. It still uses older names for the color-inversion helper, the icon size and icon spacing locals, and the pressed-opacity theme value. It also treats theme heights and sizes as plain numbers that need converting, when the theme now holds them as dimensions. Its zero-elevation call is not a valid Material call either. I want the button to compile against the current theme and icon APIs and look and behave as it was meant to, because the button module cannot ship while this file fails.

Today EmphasisButton fixes its ripple color with invertColor(emphasis). It provides icon spacing and size through iconTint and iconSize, converting theme.spacing and iconSizeValue with .dp. It reads theme.standardHeight and theme.compactHeight and adds .dp to those too. The pressed ripple alpha comes from theme.opacityPressed, and elevation comes from ButtonDefaults.b(0), a name that is unclear and probably not a real ButtonDefaults member. The shared code has moved on. The icon file now exposes LocalTPLIconSize and LocalTPLIconTint, where the tint local is a Dp gap between icon and label. The default ButtonTheme is built with .dp values for its heights, icon sizes and spacing. The sibling IconButton already reads theme.compactHeight directly as a Dp, so calling .dp on these fields no longer type-checks.

The fix is to align with what the neighbours already do rather than add shims. I'll drop the .dp conversions and provide theme.spacing and iconSizeValue straight to the renamed locals. I'll use the Color extension emphasis.invert() in place of the free function; I still need to confirm that extension exists in the tpl package. I'll read the pressed alpha from emphasisBackgroundOpacityPressed and should check that ButtonTheme really has that field under that name. For elevation, the comment says it is fixed for every state. ButtonDefaults.buttonElevation with 0.dp passed for the five state slots states that directly, and it is clearer than relying on argument defaults.

The ripple's dragged, focused and hovered alphas keep their fallbacks of 0.16f, 0.1f and 0.08f from the ambient configuration. Only the pressed alpha changes source. LocalMinimumInteractiveComponentSize still takes minHeight, now a Dp from the theme without conversion. The naming of LocalTPLIconTint as a spacing value is odd, but its doc says it is the gap, so I'll pass spacing and leave the name alone. Other callers of the old names, such as renderRowContent's spacing default, are being moved in step. Any remaining users of invertColor or the old locals still need a look.

A test should pin down several things. The pressed ripple alpha should equal 1f minus emphasisBackgroundOpacityPressed. The minimum interactive size should match standardHeight or compactHeight for each Height. The icon size and spacing locals inside the button should carry the theme's values. Elevation should stay zero when the button is pressed or disabled.